Several screens and adapters still hop back to the UI thread through our own in-house `mainthread.RxSchedulers` helper, while everything else is on RxJava 3. We want all of them on RxJava 3's standard Android main-thread scheduler, so there is one consistent, maintained way to deliver results to the UI.

In the shop feed adapter, the frame image is downloaded with OkHttp inside `Observable.create`, subscribed on `IoScheduler.io()`, and then moved to the main thread with `RxSchedulers.mainThread()` before `applyFrameBitmap` touches the view holder. The in-house class is the only thing tying this call to the `mainthread` package. RxJava 3's Android binding already provides `AndroidSchedulers.mainThread()`, which does the same job and is the usual choice. So I swap the import and the `observeOn` argument and leave the rest of the chain as it is.

The same pattern appears in many other places: the RxBus follow-update subscriptions in several adapters, the payment and account-safety activities, the web-view upload, the random image download, and the photo upload callback. All of them need the same swap, or the old package can't be retired. I should check that the RxAndroid dependency for RxJava 3 is declared in the build. A useful test is that `applyFrameBitmap` runs on the main looper after a download finishes on the IO scheduler, and that errors still go to `logDownloadError`.